The connection classes carry numbered names that say nothing about their roles. The public singleton that callers use is Connection2, and the object it wraps, the one that owns the timer, the TCP control and the state, is Connection3. Readers have to open both files to learn which one is the entry point and which is internal. The singleton should be called Connection, and the wrapped object should get a name that marks it as the internal one. Every connection state should keep working on the renamed object with no change in behaviour.

Each state class, StateTcpConnected among them, extends ConnectionState and overrides handlers that take a Connection3. These include onTcpDisconnected, onTcpConnectionError, reconnect, disconnect, sendMessage, onMessageReceived, startConnectionTimer, stopConnectionTimer and onConnectionTimerFired. Connection3 is a final class with a package-private constructor, so only code in the package builds it. Connection2 holds it as a singleton wrapper that takes the app lock. Neither number says which class is public and which is internal, and that is the whole problem. The state logic itself is fine.

I am making this a pure rename. The singleton becomes Connection, and the wrapped class becomes ConnectionPrivate, to say it is not meant for direct use. I could add an interface for the states to depend on, or keep Connection3 as a thin alias while the names migrate. Either one adds a layer and keeps the confusing name around. The states only need the concrete object, and the constructor is already package-private, so renaming the type outright is simpler.

I have to be careful with the overrides. I see no @Override annotations on these methods. The base ConnectionState methods throw IllegalStateException with the event name and the state name. Every base signature and every subclass signature must therefore change together. StateTcpConnected, StateTcpConnecting, StateDisconnecting, StateReconnecting and StateDisconnected all need the new parameter type. Once Connection3 no longer exists, a missed subclass fails to compile, which is the safe outcome. I still want to check that no other class with the old name is left on the classpath. If one were, a stale signature would quietly become an overload, and the base method would start throwing at runtime.

The trace strings stay as they are, for example "vsn.vccb.connection.StateTcpConnected.tcpDisconnected". They already use the plain word "connection" and do not depend on the class name. The method bodies and Javadoc in StateTcpConnected keep the same order of operations: state first on a drop, then the timer and the handle, then the 10-second retry. Only the parameter type moves. The base class Javadoc that points at Connection3.sendMessage has to point at the new name, and so do the comments in the singleton's init. Every caller of Connection2.getInstance() elsewhere in the project must switch to Connection.getInstance(), and I still need to search the remaining files for those calls.

A test should pin down that the state machine behaves the same after the rename. Driving a ConnectionPrivate through connect, drop, reconnect and disconnect should produce the same transitions as before. Calling an unoverridden event on a state should still throw IllegalStateException with the same message text. A reflection check would also help: it would confirm that each state subclass declares its handlers with the ConnectionPrivate parameter type, so no override has silently turned into an overload.